Two device-list behaviours have no test coverage. A user with only one camera should still have that camera's abilities checked, so a camera with a plain AI plan that supports the senior alarm gets the AI alarm upgrade offer. The old test comment says abilities are only requested when there is more than one camera. Separately, when the camera currently shown in the playback tab is unbound from the list, playback should switch to the camera that remains, not keep the removed one. Both need tests that hold these outcomes in place.

The existing upgrade test, plainAiPlanGetsTheUpgradeOfferOnce, signs in with two cameras. Its comment says the list asks for the cameras' abilities only when there is more than one camera. That means the second camera is there only to trigger the abilities request. A single-camera user, probably a common case, would never be checked for senior-alarm support and so would never see AiAlarmUpgradeDialog. I want a test that pins the single-camera path. The comment has to go too, since it describes the limitation as if it were intended. Whether the production code already requests abilities for one camera still needs a look. The test will make that plain.

The single-camera test mirrors the existing one: sign in with one device, mark it paid for "ai" and "cloud" on the StandInServer, open the list, and wait for an AiAlarmUpgradeDialog among the shown dialogs. I use MainUser.waitFor with a bound of 20 rather than the fixed repeat-and-sleep loop. I only care that the offer eventually appears, not that it appears exactly once. The once-only guarantee stays covered by the older test.

The second case is about playback. The playback tab keeps a currentDeviceInfo and shows its name in the tv_menu text view. If that camera is unbound from the list, playback should not keep pointing at a device the user no longer has. The test signs in with two cameras, "Old" and "New", and switches to the playback tab through rb_playback. It waits until currentDeviceInfo is set and the menu text matches its devName. It does not assume which camera playback picks first; it records whichever is shown. Then it has to unbind that camera through the list the way a user would. I mark it with DeviceTempCache.addPasswordError so the row shows fl_pass_error_layout. After switching back with rb_main, I tap iv_pass_error and confirm with tv_sure in the latest dialog.

For edge cases, the unbind may complete asynchronously, so I wait until getMyDevList() has size 1 before going back to playback. The final check requires both currentDeviceInfo's devName and the menu text to equal the remaining camera's name. A stale label alone, or an updated model with a stale view, should both fail. Computing the left-over name from the recorded one keeps the test independent of list ordering.

The tests need the PlayBackFragment import to cast tab.playBackFragment. I also rely on existing helpers such as openList, row and shown. Apart from dropping the old comment, nothing else changes alongside these tests. If either fails, the fix belongs in the device-list or playback code, and these tests define what that fix must satisfy.